In the state button text view, setting a state's end background color to opaque white (for example normalBackgroundColorEnd, pressedBackgroundColorEnd or disableBackgroundColorEnd) has no effect. The background comes out as a solid fill in the start color instead of a gradient that ends in white. White should work like any other end color. Leaving out an end color should still give a solid fill in the start color. Gradients that fade to white are a common design, and they cannot be built today.

Right now init reads each end color with -1 as the default, and initDrawable treats an end color of -1 as "no end color", replacing it with the start color. The trouble is that -1 as an int color is 0xFFFFFFFF, which is opaque white. So initDrawable cannot tell an absent attribute from one a user set to white on purpose. In both cases the white end is swapped for the start color and the gradient turns into a solid fill.

I could add hasValue checks for the end attributes, since the comment in init already says presence elsewhere is decided that way. The simpler fix is to make the default at read time the start color itself: colorNormalEnd defaults to colorNormal, colorPressedEnd to colorPressed, and colorDisableEnd to colorDisable. Then initDrawable needs no sentinel at all and puts colorEnd straight into the array. An omitted end color still gives a solid fill, and a real white comes through unchanged. Both comments need to be reworded: the one in init that calls the end colors the -1 exception, and the one on initDrawable.

As for edge cases, when the start color is also missing, the end color defaults to the same -1. Whether that drawable is used at all still depends on the hasValue logic, which I am not changing. If the end color is set but the start color is not, the end value passes through as given. I should also check that no other caller of initDrawable passes -1 and expects the old substitution. A test should pin down three things: a white end color gives a two-color gradient ending in 0xFFFFFFFF, an omitted end color gives both entries equal to the start color, and this holds for all three states.